A seat's message label sits above its box. On the top seat it goes off screen, and on other seats it can clash with nearby cards or seats. Messages should appear beside the seat, on the side facing the table, and stay readable over cards. The chip counter also leaves an empty gap between the chips and the amount, which should go.

Today TableSeat adds `label` straight to the seat at (0, -22), so it always floats above the 130 by 66 box. `avatar` is created at (0, 0) but never added as a child in this constructor. I want a movable anchor for the message, so I'll add `avatar` as a child at y 44 and hang `label` inside it. BaseTable can then push the anchor sideways when it lays the seats out: x 140 for seats on the left half of the screen, x -140 for the right. That is simpler than giving each seat its own fixed label offset, and the label follows the seat wherever PLACES puts it. The label still starts hidden, and `messageLabel` still points to it.

Placed beside the seat, the label can land on the cards. Cards draw from depth 100 up, so I'll set the seat's depth to 200. The counter's sign has no art but still takes width, so I'll set `signSprite.width` to 0. A test should check that the label's parent is `avatar`, that the anchor's x flips with the seat's side, and that the seat's depth is above the cards'.